The pro-version modal passes bare numeric key codes (132 and 138) to ignoreKeys. The comment above them only says that ModalHolder decides what they are. Readers can't tell which keys stay live while the modal is up without looking up libGDX key tables. The code should say plainly which keys these are, with no change in behaviour.

In the ProVersionMsg constructor, ignoreKeys is called with the literals 132 and 138. In libGDX's Input.Keys these match F2 and F8. I'll replace the literals with Input.Keys.F2 and Input.Keys.F8, import com.badlogic.gdx.Input, and rewrite the comment to say that F2 and F8 are not consumed while the modal is up. I'm keeping the constants rather than adding local named fields, because libGDX already provides the meaning. The values passed don't change, so behaviour doesn't change either. I should still check the installed libGDX version to confirm those constants are 132 and 138.

In the close-button style builder, the ImageButtonStyle goes into a local `style` and is returned on the next line. I'll return the constructor result directly. The arguments, including the four nulls and the comment about them, stay as they are.

A test could check that F2 and F8 still pass through while the dialog is open. It could also check that another key, such as F1, is still consumed because consumeInput(true) is set.